When the distance filter popup gets fresh data through setData, the selected positions from the previous data stay as they were. The lists are rebuilt and the "全部" entries become the current selections, so the stale indices can highlight or refer to the wrong item. After new data loads, every list should start from its "全部" entry at index 0.

setData clears the distance, type, capacity and length lists. It puts a "全部" entry with id -1 at position 0 of each list and makes those entries the current selected models, which matches the index 0 defaults. It never touches selectedDistanceIndex, selectedTypeIndex, selectedCapacityIndex or selectedLengthIndex. After a reload, the index and the selected model can therefore disagree. Any highlight driven by the index points at an old position. If the new list is shorter, that index may even be past its end. The simplest fix is to reset all four indices to 0 in setData, next to the list clearing, so they agree with the selected models that are set there. I don't try to keep the user's old selection by matching ids. The method already replaces the selected models with "全部", so going back to 0 stays consistent with that. I'll update the method's comment to say the indices are reset to 0.

It still needs a look whether any adapters read these indices and need a notify after setData. A test should select a non-zero item, call setData with new lists, and check that all four indices are 0 and the selections are the "全部" entries.